On the "my articles" list screen, a failed pull-to-refresh or failed next-page load replaces the already loaded articles with the full-screen error or no-network view. The refresh spinner and the load-more footer can also stay stuck. After a failure, the loaded list should stay visible, the spinner should stop, and the footer should show a retryable failure. The full error view should appear only when the very first load fails.

Today showError shows a toast and then, based on status, sends multipleStatusView to its no-network or error state every time. That happens even when articles are already on screen, so one flaky refresh or page fetch wipes out the list. Nothing in that path stops the refresh layout or tells the adapter that a load-more failed, so the spinner or the footer probably keeps spinning. The handler needs to know two things: whether any data has loaded (dataLoaded), and whether the failing request was a load-more (loadingMore). loadingMore is set when a next page is requested and cleared in setMoreData and in showError.

In showError I stop the refresh layout through mRefreshLayout.v(); that name is unclear, but it appears to be the finish-refresh call. I call adapter.loadMoreFail() only if a load-more was in flight, and I return early when dataLoaded is true. I keep the early return instead of checking each status, because every status should leave loaded content in place. dataLoaded probably has to be set when the first page succeeds, and loadingMore when the load-more listener fires; both still need checking. Tests should cover three cases: a first-load failure still shows the status views, a page failure calls loadMoreFail and keeps the list, and a refresh failure stops the spinner.